Several test base classes and tests each carry their own copy of "press the cover's waiter button, type code and password into the login dialog, confirm." The copies have drifted: some reset the button's one-second guard, some don't. One shared, consistent way to do this login is wanted.

Right now WaiterBLTest.wrongPasswordShowsServersRefusal clicks btn_frag_main_cover_waiter itself, grabs ShadowDialog.getLatestDialog(), fills password1 and password2, and clicks dialog_login_confirm. The same steps sit in WaiterScreenTest.login(), BlWaiterBase.login(user, password) and T15Test.submitLogin. Only some of them zero WaiterActivity.tiem, the guard that makes the button ignore a second press within a second. A test that presses the button soon after an earlier press can therefore see nothing happen, depending on which copy it goes through.

I'll put one helper, coverLogin(code, password), on AppTest, since every one of these classes extends it. The helper zeroes tiem before the click. Then I'll point all callers at it and delete the local copies along with their now-unused Dialog and ShadowDialog imports. Separately, the resetWaiterScreen methods in WaiterScreenTest and BlWaiterBase clear BaseDataInterface's static spinerDialog and hDialog by reflection. That reflective reset and its imports come out as well. The existing wrong-password tests in WaiterBLTest, BlWaiterTest and T15WaiterTest keep checking for the refusal message and that waiterDL stays false, so they are what needs to pass.